DialogRequestSMSDefault looks up its required views through an unclear helper that sits in the Glide image-loading package, com.bumptech.glide.c_2.k. It also takes its layout ID from a separate res.LayoutIds holder. The view lookup should use the standard view-binding lookup that the other bindings and adapters are moving to. The layout reference should come from the app's own resource classes, so the dialog stops depending on an image library for view lookups.

Right now onCreateView inflates dialog_request_sms_default using LayoutIds and fetches btn_accept and tv_policy through c_2.k(id, root), casting each result to MyTextView?. If a view is null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource. The helper's name says nothing, and it takes its arguments as (id, root). The other bindings, such as ItemSettingBinding and CategoryLikesAdapter, are switching to ViewBindings.findChildViewById(root, id), so this dialog should do the same. The typed call findChildViewById<MyTextView> also removes the explicit cast.

Note that the argument order flips, so root must now come first. I keep the null checks and the exception message exactly as they are, so a missing view still fails at once and names its resource. The layout constant moves to app.res4.LayoutRes next to ResourceIds. I still need to confirm that LayoutRes.dialog_request_sms_default exists and resolves to the same layout. I also need to find any other callers of c_2 or LayoutIds. A test should inflate the dialog and check that both buttons are found, and that a layout missing tv_policy throws with its resource name.